When a recharge is still pending, the app does not remember it, so it cannot be reused later as a quick statement. The recharge should be saved as a quick statement for the default company, with its customer and amount, so it shows up for quick repeat.

The test drives a recharge and polls until the result tab reads PENDING and later SUCCESS. It already checks the status text and the subtitle balance. The need is that the submitted recharge is stored in the local database as a quick statement when the pending response comes in. The database wrapper, probably MyRechargeDatabase, offers fetchQuickStatement and getDefaultComp. The app code that handles the recharge response still needs a look to find where to insert that record, keyed by the default company.

In the test I build a MyRechargeDatabase from the activity after PENDING appears. I take the first quick statement for the default company. I assert that the recharge row ends with a space, the saved customer, a space, and the saved amount. That pins down both fields and the order they appear in. Checking just after PENDING, and before SUCCESS, fixes when the save happens. Taking index 0 assumes the new record comes first, or is the only one, in a fresh database. That ordering is worth confirming in the fetch query.